Smelting experience in the snowcap oven is only paid out when the block is broken, not when a player takes the cooked result. Players should get their experience as soon as they pull items from the result slot, as with a vanilla furnace, and the oven test should check that.

Right now the test in StationsTest proves experience orbs appear by calling the block's removal hook on SkiesBlocks.snowcap_oven, replacing it with air. That covers the break-to-drop path, but not the case players actually hit, which is taking the output. I want experience paid when the result slot is taken. So the oven's result slot, index 2 in the container, needs take-handling that grants the stored recipe experience, probably by spawning the orbs through the tile's record of recipes used. That part is in the oven container and slot code, which still needs a look.

In the test I replace the block-break call with a take on slot 2, passing this.player and the slot's current stack. The assertion stays the same: some ExperienceOrb must exist in the level afterwards. Since the test no longer places air, the Blocks import goes unused and I drop it. The check still depends on the player being on the server side, so that orbs actually spawn.